Several dialogs misbehave. If the saved country-code choice falls outside the freshly loaded list, opening the phone-code picker crashes. In the change-PIN dialog, a mistyped confirmation cannot be retyped without reopening the dialog. The order dialog shows a wrong elapsed duration and end time. The station dialog measures distance from a fixed point instead of the user's location. Without external storage, the update download still goes ahead after the no-storage message. Each of these should behave sensibly, because they are everyday screens and some of them crash outright.

The country-code handling is the crash. When the dialog sets up the spinner, it reads the saved index from PreferenceManager.getCode() and indexes prdfix with it whenever the list is non-empty. A non-empty list says nothing about whether that index lies inside it. If the stored position is past the end of a newly loaded list, or negative, prdfix.get throws. The second place is worse: each time the list opens, the label is refreshed with prdfix.get(oldPosition) and there is no guard at all. I'll require 0 <= position < prdfix.size() in both places and otherwise leave the label alone. I'm not clamping or resetting the saved value, because an unchanged label is harmless and the user can still pick a code. The same pattern exists on the login, sign-up, forgot-password and bind-phone screens, so they need the same bounds check. Their getCountryCode() should return an empty string instead of indexing an empty list before the country list has been cached.

In the change-PIN dialog, one PassWordView collects three entries and uses the empty slots of the password array to decide which one is being typed. The third branch only runs while password[2] is still empty, so once a confirmation is stored, every later entry is silently ignored until the dialog is recreated. Dropping the emptiness check on the third slot means each entry after the second replaces the confirmation. A mistyped confirmation can then simply be typed again. The first two slots keep their existing conditions, so the current code and the new code are still captured once each.

The order dialog computes duration as the current time minus getCreatime(), which is in milliseconds. It passes that straight to ToolUtils.formatTime and ToolUtils.getTimeHour. formatTime probably expects seconds, which would explain the inflated duration, so I'll pass duration / 1000. I should confirm its unit before relying on that. getTimeHour is meant to show the end of a "start - end" range, so it needs a timestamp, not a span. Giving it getCreatime() + duration yields the moment the dialog opened. The value is still computed once and does not tick.

The station dialog calls getLongDistance with hard-coded coordinates (104.062709390601, 30.54158974613003), which look like a leftover test location. The obvious replacement is App.latLng, but that may be null before a location fix arrives. I'll compute the distance only when it is set and otherwise leave the field empty. Showing a number measured from a made-up point is worse than showing nothing.

In showDownloadDialog, when external storage isn't mounted the code shows the text_no_sd toast, but then carries on with file still null. It builds a path from that null and goes on to download. Returning null right after the toast stops that. Callers that use the returned Dialog probably need a look to make sure they tolerate null.

Tests should pin down several cases. A saved code equal to the list size must leave the login code picker openable, with a popup appearing on click. With no cached country list, asking for a code on sign-up, forgot-password and bind-phone must show a message and send nothing. On the change-PIN dialog, a second confirmation entry must replace the first. The station distance must follow App.latLng rather than a constant. A download attempt without mounted storage must return no dialog.